The parameter names in the `commitSuccess` and `commitError` overrides of the `V3CrudActivity` subclasses differ from screen to screen: `object`, `obj`, `data`, `o`, `errorVo` and others. This makes the callbacks harder to read and compare. All overrides should name them consistently, as the success result and the error, with no change in behaviour.

In AddPointOfBindPointActivity, `commitSuccess(Object object)` casts its argument to `InstalleVO`, stores it in `installe`, and branches on the device type code. Gateway and usertransfer devices go to `navigateLinkDevice`. `commitError(Object object)` is empty. Nothing is wrong functionally. The trouble is that every subclass picked its own parameter name, and most reuse the success name for the error callback. So a reader can't tell at a glance which argument is the server result and which is the failure.

I'm renaming the parameters to `result` and `error` in every override, including the generic `V3CrudActivity<InstalleVO>` one that takes `InstalleVO`. The body only changes where the cast refers to the parameter. Java doesn't enforce parameter names on overrides, so this is purely a readability fix. The base class declaration probably deserves a look so it uses the same names. No new test is needed beyond confirming the project still compiles and the navigation paths behave as before.